The recompose lambdas call `ComposerUtils.updateChangedFlags` to adjust the changed mask before re-invoking a composable. The same call appears in many restart lambdas. It should instead go to the Compose runtime's own `updateChangedFlags`, from `androidx.compose.runtime.RecomposeScopeImplKt`. Then restarts use the runtime's flag handling directly and stop relying on a local helper.

In this class, both switch branches OR bit 0 into the captured `changedFlags` before passing the result through `ComposerUtils.updateChangedFlags`. One branch then calls `screen.Content` and the other `MultiplayerEventViews.MultiplayerEvent`. The helper's output becomes the changed argument. I want that argument to come straight from the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the only edit here is the import and the two call targets. The `| 1` and the arguments stay exactly as they are. I do not add a wrapper or keep the helper delegating, because a direct runtime call is simpler and matches what the Compose compiler emits.

The same swap is needed in every other restart lambda, including the ones that pass a constant `updateChangedFlags(1)`. Once no callers remain, `ComposerUtils` probably becomes dead and needs a look. A test should check that each re-invocation passes the runtime-computed mask for `changedFlags | 1` and still returns `Unit.INSTANCE`.